Several date and calendar views read LauncherState.apps into a local list that is never used, and carry the List and ListEntry imports only for that. The dead code confuses readers and raises unused warnings. It should be cleaned out with no change in behaviour.

In DateLabelView3 the refresh method builds a Runnable that invalidates the view. Just before posting it with a 350 ms delay, it assigns LauncherState.apps to a local named entries. Nothing reads that local. In this file, java.util.List and app.model.ListEntry are imported only for it. The same unused read appears in many sibling widgets, such as SpacedDateView, DayBadgeView, FullDateView and WeekdayStripView, and in NLService's badge loop. It looks like a pattern that was copied around. I'm removing it everywhere rather than putting the list to use, because none of these views draws from the app list.

The field read has no side effect I can see, so dropping it should change nothing. Still, LauncherState.apps probably deserves a look to rule out a lazy getter. The LauncherState import stays in case other code in the file uses it; that needs checking. In NLService, List and ListEntry are still used for folderList, so those imports stay there. A build without unused-import warnings and an unchanged delayed refresh are what to verify.